The follow-user screen, along with many other screens, converts dp values and looks up colours through a helper named `d0.w.f`, whose calls like `f.r(12f)` don't say what they do. These calls should go through a clear, well-known utility instead, so the code is readable and easier to maintain.

In FollowUserFragment, the recommended-user list builds a VerticalDividerItemDecoration whose size comes from `f.r(12f)`. The only import backing this is `d0.w.f`. The name is unclear, but the surrounding usages suggest `f.r` turns dp into pixels. Across the project the same helper also shows up as `f.z` for colour lookups and `f.y()` for the application context. The project already depends on blankj's utilcode. I'll replace `f.r` with `SizeUtils.dp2px`, which states its purpose, and I won't add a local extension function.

The change in this file is tiny: swap the import and the single call. The divider stays 12 dp and transparent. Other files need the same treatment: `f.z` becomes `ColorUtils.getColor`, and `f.y()` becomes `Utils.getApp()`. Once every usage is gone, the `d0.w.f` import can disappear everywhere. I should check that `dp2px` rounds the same way `f.r` did, so pixel sizes don't move by one. A quick visual check of the divider spacing is enough; a unit test adds little here.